On the group-buy order detail screen, three small display problems need fixing. First, the reference price gets its strikethrough by replacing all of the text paint's flags, so any flags the view already had, such as anti-aliasing, are lost. Second, every time logistics data loads, the logistics list picks up another bottom spacing, so the gaps between entries keep growing on refresh. Third, the "待成团" countdown starts even when the remaining seconds from the server are negative. The price should keep its other rendering, spacing should stay constant, and no countdown should run without positive time.

The screen sets the strikethrough on tvGodGoodsReferencePrice by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the paint already carried, for example anti-alias, so the text can render differently from the other labels. The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything else. Using setPaintFlags on the TextView would also work, but staying with the same getPaint call keeps the edit small.

In the logistics callback I build a new GroupOrderDetailLogisticsAdapter, set a LinearLayoutManager, and add an anonymous ItemDecoration with outRect.bottom = 30 every time the response comes in. Decorations stack, so each reload adds another 30 to every item's offset. Replacing the adapter and layout manager each time is harmless, but the decoration needs a guard. I'll only add it when getItemDecorationCount() is 0. Another option is moving the decoration into setup code, but the RecyclerView might have no decorations set elsewhere, and I'd want to check that before relying on the count as a marker. For this screen, checking for zero is the smallest correct change, as long as nothing else adds decorations to rvGodLogistics. That still needs a look.

For state 1, the condition is rest_second != 0. A negative value would create a CountDownTimer with a negative duration, which probably finishes right away and fires onFinish's side effects for an order that never actually counted down. Changing the check to > 0 treats zero and negative the same way: no timer, and the hint keeps its earlier text. I'll update the comment so it says "0 or below".

Tests should check three things. The reference price paint keeps its existing flags and also has the strikethrough bit. Delivering logistics data twice leaves exactly one item decoration. A rest_second of 0 or a negative number leaves downTimer unset, while a positive value such as 90 starts a 90000 ms countdown.